HomeTabBaseFragment's config request still reads HiyaUtils values through explicit getter calls. It also stores the feed-config tags on ConfigAssetsV3Depository through setter calls. Both objects now expose these values as Kotlin properties, and the neighbouring fragments are moving to property syntax. This fragment should match them, with the same request payload and the same stored feed-config values as before.

Today the fragment builds its config JSON with HiyaUtils.getTotalMem() and HiyaUtils.getStart_dur(). On a successful response it calls setFriendFeedReasonTag, setFriendTabsV3 and setHotFeedRelationTag on ConfigAssetsV3Depository with values taken from json.feed_config. I will move these to property access: HiyaUtils.totalMem, HiyaUtils.start_dur, and plain assignments to friendFeedReasonTag, friendTabsV3 and hotFeedRelationTag. Because the values are read from feed_config with a safe call, a missing feed_config still assigns null, just as the setters received null before. I probably need to confirm the property setters accept nullable values and keep any side effects the old setters had.

The other config() builders in GameHomeFragment and GamePartyFragment get the same treatment, and LiveConfigHelper now writes HiyaUtils.totalMem by assignment. So I should keep call sites consistent rather than leave mixed styles. UIUtils, LiveConfig and TabData calls in this fragment stay as they are. A test should check that the JSON still carries total_mem and start_dur with identical values. It should also check that the depository ends up holding the three feed-config fields after the callback, including null when feed_config is absent.